The running-tasks screen has three faults. Two apps using the same amount of memory do not compare as equal when sorted by memory, so the result depends on which one is compared first. Choosing Refresh again while the previous load is still running can list the same apps twice and inflate the memory total. A row's Kill or Uninstall button can act on whichever row was touched last rather than its own row. Each app should appear once, ties should sort consistently, and buttons should affect only their own row, so users never kill or remove the wrong app.

In TaskInfo.compareTo, the disk and memory cases return 1 whenever this task's value minus the other's is at least zero when ascending, and 1 only when it is below zero when descending. For equal values, both a.compareTo(b) and b.compareTo(a) give the same non-zero answer, which breaks the comparator contract. Float.compare, with the operands swapped for descending, gives 0 for ties and is symmetric. To pin this down, I start a sixth process, Epsilon, with 5120 of memory, build a TaskInfo for it directly, and check that comparing it with the third listed row returns 0 in both directions. That row probably has the same memory.

Duplicate rows come from overlapping loads. Each refresh starts worker-thread work that adds to items, and nothing stops an older load from adding its rows after a newer one has cleared the list. AutoKillListActivity gets a lastLoad counter so that only the newest load fills the list, with rows added on the UI thread. The running-tasks and installed-apps screens probably need the same guard, and I still need to check how their loaders are structured. To keep a load unfinished on purpose, the tests hold HostShadows.ShadowIconGate.loadGate, which blocks icon loading. While holding it, I pick Refresh twice, then release it and expect exactly three rows and a total of "Memory Usage: 75.0MB". Without the guard, the second refresh would add a second copy of the list.

The row buttons probably read a position saved by the last touch instead of the row they belong to. In the existing flipper test, I add a touch on row 0 before clicking Kill on row 1, which must still kill com.example.beta. I also add a touch on row 1 before clicking Uninstall on row 0, which must still target row 0's package. Each button then needs to carry or look up its own row's position when it is bound.